The avatar-and-text danmaku drawer is written against class, method and field names (`b`, `d`, `a(...)`, `n`, `o`) that are unclear and do not match the danmaku library's public API. As a result, it cannot be installed as the cache stuffer for a danmaku context. The chat hall is meant to show incoming messages as right-to-left danmaku, each an avatar followed by its text, and it needs this drawer to work with the library as published. Measuring, drawing and clearing should behave as they do today.

Today AvatarTextDrawer extends `b` and overrides three methods all named `a`. The first reads the extras map from `danmaku.d`, stores the measured size in `danmaku.n` and `danmaku.o`, and bails out when there is no map. The second is parameterless and clears the extras. The third draws and takes a displayer config typed as `a.a_2`. What these methods do is sound, but the names do not line up with what the rest of the app will call. The new chat hall code builds BaseDanmaku objects, puts the content/avatar/textColor map in `tag`, and passes the drawer to `DanmakuContext.setCacheStuffer`. That only type-checks if the drawer is a BaseCacheStuffer whose overrides carry the library's names.

I will retarget the class to the named API without changing its logic. It becomes a subclass of BaseCacheStuffer. It overrides `measure(BaseDanmaku, TextPaint, boolean)`, `clearCaches()` and `drawDanmaku(..., AndroidDisplayer.DisplayerConfig)`. It reads `danmaku.tag` and writes `paintWidth` and `paintHeight`. I could wrap the drawer in an adapter or keep the short names behind a shim, but that would leave two vocabularies in the code. Extending the library class directly is the smallest step, and it lets `@Override` catch any signature drift. I still need to check that the library version on the classpath exposes exactly these signatures, including the nested DisplayerConfig. I also need to search for any other code that still uses the short names.

The early return when `extras` is null has to stay, because a danmaku created without a tag should measure to nothing rather than crash. A test should check three things. First, `measure` sets `paintWidth` to the text width plus `padding`, `textGap` and `avatarWidth`, and sets `paintHeight` to `padding`. Second, a null tag leaves the danmaku untouched. Third, `drawDanmaku` draws nothing when `content` or `textColor` is empty, and `clearCaches` empties the extras.